The action bottom sheet no longer lines up with the listener and file-download helpers it works with. Its URL-action callback must accept a missing action, and file actions should always carry a real action name. The sheet must compile again and behave as before.

Right now `onUrlActionClick` overrides the callback with a non-null `String`. The URL-action listener it implements probably now declares the item as nullable, so this override no longer matches and needs to take `String?`. The `when` over the `Constants.UrlActionType` values already handles null: null matches no branch, so it should act like any unmatched item. The doc comment says that still closes the sheet, and Open Link still does nothing without a listener. I'll keep the null inside this method rather than filter it at every caller, because the override signature is set by the interface.

`chooseFileAction` goes the other way and becomes non-null, since every action it passes on to `FileDownloadUtil.performFileAction` should be a real name. I still need to check that each call site passes a non-null value and that the helper's parameter type agrees. A test should confirm that a null item closes the sheet without calling `openLinkListener`, and that `OPEN_LINK` forwards the `url`.